In the order list screens (reminders, new orders, timed-out orders), a failed load-more request leaves the page counter advanced and the list stuck in its loading state. The next scroll silently skips the failed page. A failed page should be retried instead, so no orders go missing.

In ReminderFM, onLoadMore increments page and then calls SellerOrders. The onFail callback is empty, so after an error the counter stays incremented. The next load-more asks for the page after the one that failed, and those orders never appear. The comment above page++ even states that a failed page is skipped. The adapter also never learns the request ended, so the load-more footer probably stays stuck. The fix goes in onFail. I decrement page there, and I call adapter.addAll with an empty ArrayList<OrderBean> so the adapter closes out the load-more cycle without adding rows. I also update the comment to say a failed page is asked for again.

Shop_NewOrderFM and Shop_OutTimeOrderFM have the same empty onFail, so I give them the same two lines and the ArrayList import. One thing still needs a look. If onFail also fires for the initial or refresh load, page could drop below its starting value, so I should check how page is reset on refresh. A test should make a load-more fail, then succeed, and assert that the second request uses the same page number and that the footer recovers.